The pigeon list row binding's public view fields are named generically: cardView, image and itemName. The layout IDs are item_pigeon_* and the adapter is moving to hold the base binding type, so the field names should follow the item_pigeon_* IDs. That keeps the binding consistent with its layout, and code reaching the row's views should read naturally.

BaseTagItemBinding exposes cardView, image, itemLayout, itemName and tagDetails as public final fields. They are set in the constructor from the views the subclass passes. The cover LinearLayout is taken as the first view argument and deliberately not kept. The subclass passes its slot 0 card as the card view. The layout IDs, such as R.id.item_pigeon_name, use an item_pigeon prefix, but the field names do not, so anything holding the base type reads mismatched names. I'll rename the three pigeon-specific fields to itemPigeonCardView, itemPigeonImage and itemPigeonName. The constructor parameter names and their order stay as they are, so subclass super calls don't need to change. itemLayout and tagDetails keep their names. I'll also update the Javadoc so it says slot 0 is passed as itemPigeonCardView.

The subclass has to follow. TagItemBinding clears the card's plain tag through the renamed field. PigeonListAdapter's holder now keeps a BaseTagItemBinding. Any other reads of the old field names, probably in the adapter's bind code, still need a look. A test should inflate the row and check that each renamed field refers to the expected view ID and that the card's plain tag is null.